The activities in the ebook app, including the local documents screen, the main screen, notifications, the library screens, the walkthrough and the "more apps" screen, often write `"" + someString` when the value is already a String. This covers activity-start log calls, toast and progress messages, file paths and walkthrough titles. The prefix does nothing except add noise and a needless concatenation. The code should pass these String values straight through. Behaviour must stay identical: the same text in logs, toasts, dialogs and stored paths. Fields built from numeric values must still end up as Strings.

In LocalBookActivity, every place that builds a FileItems object (the per-type scans for epub, pdf, doc and ppt, and the single-file helper that returns one item) calls `setPaths("" + file.getAbsolutePath())`. The same methods also call `setSizes("" + file.length())` and `setDates("" + file.lastModified())`. The setup code does the same thing in other places. It sends `"" + getClass().getSimpleName()` to SendLogResponse, gives the progress dialog `"" + getString(R.string.loading_files)`, and shows toasts built as `"" + getString(...)` both in the permission checks and in OpenInReader when the file no longer exists.

The prefix is not a bug. It is noise, and it probably comes from copying the pattern across the codebase. Two kinds of operand need different handling. For `getAbsolutePath()`, `getString(...)`, `getSimpleName()` and `toString()`, the value is already a String, so the concatenation only makes a new copy. For `file.length()` and `file.lastModified()`, the operand is a long, and the `""` is what turns it into the String that setSizes and setDates expect. I will remove the prefix only where the operand is already a String. I will leave the long-valued calls exactly as they are. Changing them to String.valueOf would be a separate stylistic choice with no gain here, and it would widen the change beyond its point.

The one real difference between `"" + x` and `x` is null. Concatenation turns null into the text "null", while passing the value through hands null on. I am comfortable with each operand in scope. `File.getAbsolutePath()` does not return null. `getString` on a real resource id returns a String. `getClass().getSimpleName()` on these named activity classes returns the class name. In the other activity it is `downloadModel.toString()`, which is a method call on an object already in use, so it is not null. In LibraryV2Activity, `"" + "APP SHARE"` is just a literal. So the text reaching logs, toasts, dialogs and stored paths stays the same.

The same pattern exists in other activities, and a cleanup done in only one file would leave the codebase inconsistent. That covers start and failure logging in MainActivity, MoreApp, NotificationActivity, LibraryV2Activity and LibraryV2BookActivity. LibraryV2BookActivity also has the continue-failed and download-click logs. WalkThroughActivity fills its title and description arrays with `"" + getString(...)`. I will apply the same rule there: drop the prefix only when the operand is a String. In MoreApp, the existing comment about AppIntitalize running before the start log still holds, because the order of calls does not change. The SendLogResponse and ShowToast signatures probably already take String, since callers pass concatenations today. I will still confirm that no overload taking Object or CharSequence gets chosen differently once the argument is a plain String.

I am deliberately leaving the rest alone. The hard-coded English messages in LibraryV2BookActivity and the "Notifications" title could move into resources, but that is a different job. The eight near-identical FileItems blocks could also be merged into one helper. That refactor is tempting, but it would bury this mechanical change inside a structural one.

A test should check that a FileItems built for a sample file has a path equal to its absolute path with no prefix. It should also check that sizes and dates are still the decimal Strings of `length()` and `lastModified()`, and that the type is still set correctly for each extension. A simple check on the walkthrough arrays would confirm they still hold the resolved resource strings in the same order. Logging and toasts are harder to assert, so for those a compile plus a manual run through the permission-denied path and the missing-file path in OpenInReader is probably enough.